The generated view-binding classes for our dialogs and screens look up every child view through a helper method named just `a` on `ViewBindings`. The name says nothing about what it does, so the `bind` methods are hard to read and hard to check against the helper's documented API. I want each lookup to call the helper's descriptively named child-lookup method instead, in this dialog binding and in the related bindings. Nothing else should change: the same views are looked up in the same order, and a missing required view still makes `bind` fail with the same error.

Today `bind` in this dialog binding runs a labeled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the id that came back null, and the failure message names it. In this layout every child is required, including the `end_ling` and `start_ling` Guidelines. The root `ConstraintLayout` is taken as a cast of `rootView` and is not looked up.

The fault is only in readability. `a` is an unclear name for a call that appears in every binding class, so anyone reading or reviewing these methods has to guess what it does. I will switch each call to `ViewBindings.findChildViewById`, which names the intent. I still need to confirm that this method exists on the helper with the same `(View, int)` parameters and a generic return type. That matters because this file assigns the result straight to a `ConstraintLayout`, `Guideline`, `TextView` or `View` with no cast. I could instead call `rootView.findViewById` directly, but I would then have to check that its lookup behaves the same. Keeping the helper and changing only the method name leaves the lookup behavior as it is.

I change only the method name. The order of lookups, the null checks, and which views are required stay exactly as they are. The same rename goes into `LmsDialogClassicBinding`, `DialogAgreePrivacyBinding`, `DialogClassicBinding`, `ActivitySecondaryVerificationFirstBinding` and the other bindings that use the short name. In `DialogAgreePrivacyBinding` the explicit casts such as `(TextView)` and `(LinearLayout)` stay, since they are harmless. In `ActivitySecondaryVerificationFirstBinding` the optional views, such as `end_ling`, `start_ling`, `tb_top_view` and `rl_title`, keep having no null check. The nested `LmsTitleBinding` is still built only when the title view exists.

A test should inflate each layout in full and check that `bind` fills every field. It should also remove one required view and check that `bind` throws, and that the error names the first missing id in lookup order, not a later one. For the secondary-verification screen, a test should remove the optional views and check that binding still succeeds and those fields are null.